The app-start test output only reports the most recent AlertDialog, and only its title, message and positive-button text. Any other dialog on screen is missed: a plain Dialog, a custom-layout dialog, or an earlier alert hidden behind a newer one. I want every dialog that is showing at startup reported, with its full view tree like the main window's, so the startup state is fully visible.

Right now the dump calls ShadowAlertDialog.getLatestAlertDialog() and prints one line for it if it is showing. That line has the shadow's title and message and the text of the BUTTON_POSITIVE button. This misses any dialog that isn't an AlertDialog, and any alert that came before the latest one. It can also throw if the showing alert has no positive button, because getButton probably returns null then. The main window already goes through print(decorView, "  "), which walks the view hierarchy. Dialogs should be dumped the same way rather than summarised from a few shadow fields.

So I'll loop over ShadowDialog.getShownDialogs(), skip any that are no longer showing, and print a "dialog:" header for the rest. If the dialog is an AlertDialog, the header gets the shadow title. Then each dialog's decor view goes through print, the same as the main window. This drops the separate message and button lines, since the buttons and message text should come out of the view dump anyway. The imports change from ShadowAlertDialog to ShadowDialog, plus Dialog. A check of the output should confirm that a showing non-alert dialog gets a "dialog:" header and its view tree, and that a dismissed one is left out.